The embedded HTTP stack's call dispatcher reports its calls under the wrong names. Asking for running calls returns the ones still waiting, and asking for queued calls returns the ones executing. Callers that monitor or cancel in-flight requests get the opposite set from the one they asked for. Each method should return the set its name promises.

In CallDispatcher the two snapshot methods have swapped bodies. The method named runningCalls, whose doc says it returns calls awaiting execution, walks readyAsyncCalls. The method named queuedCalls, whose doc says calls currently being executed, gathers runningSyncCalls plus runningAsyncCalls. The doc comments describe the bodies correctly. Only the method names are attached to the wrong bodies, so the smallest correct fix is to swap the two names. I could instead move the bodies between the methods, but that is a larger edit with the same result. Both methods stay synchronized and keep their @Override on the DispatcherBase contract, so callers of either name need no changes.

A test should run a synchronous call through the dispatcher's executed method. It should then check that runningCalls returns exactly that call and that queuedCalls is empty. That pins down the sync path, which was one of those appearing under the wrong name.